In the navigation and cache-key code, Coil's request types are imported under misleading aliases such as LoungeDao, DateFormatter, AESplashFragmentSubcomponent and j_2. Readers cannot tell what the types are. The code should refer to ErrorResult, SuccessResult, ImageResult and Options by their real names, with no change in behaviour.

StateRouter takes an ImageResult, which it imports as LoungeDao. In dispatch it sends SuccessResult, imported as DateFormatter, to navigator.onPrepareLoad. It sends ErrorResult, imported as AESplashFragmentSubcomponent, to navigator.onLoadFailed. Any other state is ignored. Even the KDoc uses the alias names, so a reader sees a DAO and a date formatter where there are image results. RouteFactory repeats the LoungeDao alias. In the cache-key files, CacheKeyGenerator, FileCacheKeyGenerator and UriCacheKeyGenerator import Options as j_2.

I drop the "as" aliases and use the plain Coil names everywhere: imports, parameter types, the when branches and the comment. Renaming the aliases to something clearer would still hide the real types, so plain imports are better. The RouteFactory.create signature and DefaultRouteFactory's override need not change together, since an import alias names the same type, so the override matches either way. Nothing at runtime changes. The existing tests should keep passing, checking that success goes to onPrepareLoad, error goes to onLoadFailed, and the file and URI keys stay as they are.